When a document type is encoded with the XML or binary coders and decoded again, the record references inside it lose their target names. NSName values should survive the coders so a reference still points at the same document type, such as test.ns:customer, after the round trip.

NSName today is only java.io.Serializable. It keeps nodeName and fullName, and create interns instances so equal names compare with ==. The coders probably handle it as an unknown object, so a record reference's target name does not come back as a usable name. There is a StringCodable interface in com.wm.util.coder, and it looks like the hook the coders use for values they write as plain strings. Implementing it by returning fullName from getValue is the least intrusive fix. I would rather not teach each coder about NSName. How the decoder rebuilds the object still needs checking; it probably calls create with the string, which would keep the interning.

The test should build a document type, push its values through XMLCoder and IDataBinCoder, and recreate the record with NSRecord.createRecord. It should then assert that field 3's getTargetName equals NSName.create("test.ns:customer") for both coders.